The DPowerService callbacks `onSuccess` and `onFail` pick their branch by comparing the request type to raw integers: 9026, 9027, 9028, 9029, 9031 and 9032. Nothing in this file says which request each number stands for. If one of these values is changed at the place that issues the request, these branches stop matching and fail without any error. The same kind of bare request code also appears in other callback classes across the app. I want these branches to refer to named request types from the app's shared definitions. Behaviour must stay exactly the same.

Right now `onSuccess` in DPowerService runs an if/else chain on `type`. For 9026 it treats the payload as a `List<Device>` and calls `updateDeviceView`. For 9027 it treats it as a `List<MonitorDevice>` and calls `updateMonitorDeviceView`. For 9028 it passes a plain list to `updateRecordView` along with a `list.size() < pageSize` flag. For 9029 it reads a stream URL string and starts the monitor view for `mCurrentDevice`. For 9032 it casts to a `Device` and calls `updateRingingView`. For 9031 it toasts "开锁成功". `onFail` sends the error string to the matching notify method for 9026 through 9029, and toasts it for 9031 and 9032. Each one of those decisions depends on a bare number.

The underlying problem is that the request side and the callback side have to agree on these integers, but nothing connects the two. A reader can only guess the meaning of 9026 from what the branch does with the result. A typo or a renumbered code still compiles and simply falls through the chain. The app already keeps constants under `com.ralvifen.ulife.constant`, and `BlkConstant` is the natural home for request-type codes. So I will import it and compare against names: TYPE_OF_GET_ACCESS_LIST, TYPE_OF_GET_MONITOR_LIST, TYPE_OF_GET_SPEAK_HISTORIES, TYPE_OF_GET_MONITOR_STREAM, TYPE_OF_START_UNLOCK_DOOR and TYPE_OF_QUERY_CALLEE_INFO. I chose each name from what its branch does with the result.

I thought about turning the chain into a `switch`. That would work only if the constants are compile-time `static final int` values. The main point here is naming, not restructuring, so I will keep the if/else chains and their current order. That keeps behaviour identical and keeps the change easy to review. Defining the codes locally in this class would miss the goal, because the request builders, probably in `HttpHumanAccess`, need to reference the same names.

The most important edge case is the mapping itself. Each constant must equal the exact number it replaces. In particular, 9031 is unlock and 9032 is callee info, and they appear in different orders in the two methods, so it would be easy to swap them. I will check the `BlkConstant` values carefully against the old literals. Any other type still matches no branch and does nothing, as it does now. The null and empty handling, the casts and the `mCurrentDevice` reset stay as they are.

The same pattern appears in other callbacks, and they should move in the same pass. The ones I know of use 3020 for adverts, 14 for discover, 13 for door type, 9 for home advert, 6011 for invite records (used in two fragments, so they share one constant), 9024 for visitor pay records, 1011 for all cities, 59 for recharge pay and 2032 for house advertising detail. Where the request senders still pass literals, they should probably switch to the same names too, so both sides really share one definition. That part still needs a look across the HTTP request classes. Some nearby comments quote the old numbers; they can stay, since they document the value.

A test should pin each `BlkConstant` value to its previous literal, so a later renumbering is caught immediately. For DPowerService itself, I would feed `onSuccess` and `onFail` each named type and check that the expected IntercomObserver method or toast is hit. That includes an empty list producing the "服务器没有返回数据" notification, and an unknown type producing no call at all.